GzipNetRequest needs to follow the new listener and error-handling contract used elsewhere in the networking layer. Its response callback should dispatch JSON responses correctly, and its Volley requests should report failures through the updated error listener. Until then, the class drifts from its siblings and may not compile against the changed types.

Right now the mListener lambda in GzipNetRequest passes the incoming response straight to dispatchResponse. In createRequest, the QuavafenJsonObjectGzipRequest is wired with a RequestErrorListener built from this and requestId. Other parts of the networking layer are changing at the same time. The listener's parameter type probably becomes more general than JSONObject, which breaks the bare call to dispatchResponse. The error path is probably moving to a second listener class with the same (this, requestId) constructor.

My fix is small. I cast the response to JSONObject before dispatching. I also build a RequestErrorListener2 in place of the old listener and pass the same arguments, while the retry-policy handling stays as it is. The cast is only valid if this listener only ever receives JSONObject values, which I need to confirm. If anything else can arrive, the cast will throw ClassCastException at runtime. I could instead change how the listener is declared, but matching the shared base contract keeps this class consistent with the others.

A test should check two things. A successful gzip response should reach dispatchResponse as a JSONObject. An error should reach the new listener with the correct requestId.